The DLC prefetch service lives in the app-specific cewefotowelt package, but it belongs with the shared core modules so that other apps built on the common library can use it. This file needs to keep referring to the service once it has moved.

This file imports ServicePrefetchDLC from de.brilaro.cewe.cewefotowelt.service, the app's own service package, alongside other app-specific imports such as R, UIController and the card UI classes. The service is being relocated into de.brilaro.cewe.applib.core.modules, so the old import stops resolving. The fix here is only to point the import at the new package. The class name stays the same, and nothing in the lines I can see suggests a behaviour change.

A wrapper left at the old location would keep the app package coupled to the service, which defeats the point of the move, so I update the reference directly instead. Other files that import or start the service, and probably the manifest entry declaring it, need the same update; I still need to check those. A compile of the whole project is the main check. The service should also still start when referenced from its new package.